The contacts recommendation fragment (AuthRecommendContactsDatasourceFragment) no longer builds against the updated BaseListFragment2. It still reaches for the list adapter under the old inherited name, and the adapter its factory method returns does not match the type the base class now expects. The fragment must compile again and behave exactly as before. The header must still be added to the list, the list and VIP bar must hide when there is no data, and edit mode must still switch nicknames to full display. This screen should not fall behind the other list fragments that already follow the new base class.

The fragment reads the base class's list adapter in several places. It uses it in onLoadComplete to hide recyclerView and vipLayout when the data count is zero or below. It uses it in the header setup to attach the inflated R.layout.u8 view. It uses it in the commentLiveData observer to re-evaluate vipLayout and cast to ChannelAdapter for setFullNickMode. It uses it in clearStates. All of these go through an inherited `adapter` property. The base list fragment probably now exposes that object as `pager`, as a sibling fragment that casts `pager` to AvatarAdapter suggests. So each of these reads should switch to `pager`, and the calls on it stay the same.

The factory method is a special case. There `adapter` is a local variable that is also handed to handleItemClick, so it stays as it is. Only its return needs attention. The declared return type is BaseRecyclerAdapter<LikeUser, ItemViewHolder2>, and the concrete adapter probably does not carry those type arguments statically. I will cast at the return and suppress the unchecked warning on that one line. The alternative is to re-parameterise ChannelAdapter itself, but that would spread into every other place that uses it, for a fix that belongs only to this screen.

One point needs care. The cast to ChannelAdapter in the observer only holds if the factory really returns a ChannelAdapter, so I need to confirm that. I also want to check that getDataCount on `pager` counts items only and not the header. Otherwise the visibility checks would change meaning, because clearStates relies on the header surviving. A test should cover four things. An empty load hides both the list and the VIP bar, and a non-empty load shows them. clearStates recomputes the VIP bar from the data count. Toggling edit mode reaches setFullNickMode on the adapter.